On the crew certificate edit screen, typing a warning-days value too large for a number (for example 99999999999) and tapping confirm throws instead of saving or complaining. The user should instead see the field's own hint as a message and stay on the form. Also, editing an existing certificate should keep its loaded status rather than dropping it on save.

In commitData the warning days go straight into the EditCrewCertificateRequest constructor as Integer.valueOf(etWarningDays.getText().toString()), or 0 when the field is empty. A digit string beyond int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. I will parse the value into a local before building the request, catch the exception, show a toast with the existing "crew_cert_warn_days_hint" key, and return so nothing is sent and the form stays as it is. A length limit on the field looks tempting, but ten digits can still overflow and a limit says nothing to the user. Empty text still maps to 0 and the due-date handling does not change. I will update the method's comment to describe the new rule.

While here, I noticed that when existing data is loaded, the status label is built from data.getCertStatus() but certStatus is never assigned. An edited record then probably goes out with whatever certStatus held before, not its real status. I will assign certStatus from getName() there. The test should type 99999999999, tap confirm, and assert that the latest toast equals the hint text. It should then restore the original value, let pending work settle because the form takes one tap at a time, confirm again, and check that the certificate saves.